Listeners that receive a database package from the UI-thread syncer keep its cursors for later use; the map, for instance, copies the "all" cursor afterwards. The package is closed right after delivery, so those cursors are dead when read. Cursors handed to listeners should stay usable until the next package replaces them.

Right now the posted runnable swaps the report, hands `pk` to every `OnDBPackageReceivedListener` through `onReceivedDBPackage`, and then calls `pk.close()` straight away. That works only if each listener finishes with the cursors inside the callback. The map holds on to the package and copies `mCursorAll` later, so it reads a closed cursor. Making every listener copy its data synchronously would spread the rule across many classes. It is simpler for the syncer to own the package's lifetime: keep the last delivered package in a field, close the previous one when a new one arrives, and close the held one in the destroy path after the listeners' `onDestroy`.

Edge cases: the first delivery has no previous package, so the null check matters. Destroy must clear the field so a second close cannot happen. Delivery and destroy probably both run on the UI thread, but I should confirm that, because otherwise the field needs guarding. Listeners still must not hold cursors past the next package. A test should check that the cursors stay open after the callbacks return, that the old package closes when the next one is delivered, and that the held package closes on destroy.